The cursor/navi-link test class keeps each test apart by using reflection to empty a private event list inside the shared IPC service wrapper, both before and after every test. That ties the test to private field names of the wrapper and hides whether screens actually let go of their listeners. I want these tests to run without reaching into the wrapper's internals, while each test still sees only its own screens reacting to TV events.

Right now the test class runs forgetOldListeners as an @After method and also calls it first thing in the @Before setup, chooseTheBedroomTv. It uses ReflectionHelpers to read mIpcListener from IpcServiceWrapper.getInstance(), then reads that object's mEventList and clears it. Its comment says the wrapper is one instance for the whole run and that screens from earlier tests stay registered and would answer this test's TV events. The approach breaks silently if either private field is renamed, and it covers up listener leaks instead of letting the test show them.

I plan to delete the method and its call in setup, then drop the imports that only it used: After, ReflectionHelpers and IpcServiceWrapper. The List import stays because the class uses it elsewhere. Setup then just builds a fresh StandInIpcService, takes the bedroom TV, creates the Host, powers the TV on, settles and clears sent commands, as it does now. Nothing else in this file changes. Before relying on this, I need to check that stale listeners no longer answer a later test's events, probably because screens unregister when they stop or because the wrapper is no longer shared across tests. The real check is running the whole class in one process, in varying orders, and confirming each test's sent commands hold only its own TV's traffic.